The contacts screen keeps listening for phone-contact changes after it is gone. Each time it is created it starts a new listener and never stops it, so old screens still react to contact edits. Also, when the personal list is built from contacts already saved in the app, the list adapter still treats the device contacts as not loaded. Both should behave correctly across screen restarts.

Today ContactsFragment registers a fresh anonymous ContactObserver on ContactsContract.Contacts.CONTENT_URI, with descendants included, and keeps no reference to it. onDestroy only calls super, so the observer can never be unregistered. The content resolver keeps it alive, and through it probably the fragment too. Every recreation adds one more observer, and edits to phone contacts keep calling back into fragments that are already destroyed. I'll hold the observer in a field, register that instance, and unregister it in onDestroy. That pairs with the creation path and avoids unregistering earlier, in onPause or onStop, which would miss changes the screen expects while it is in the background. The null check covers the case where the registration code never runs.

Separately, when the name list adapter is built from listOfPersonItemToUse, its device-contact-loaded state is never set. checkNoItemsForPersonal imports only into an empty list, so a non-empty list means the contacts were already loaded from the main DB. I'll set the flag from !isEmpty() right after building the adapter. I still need to check what the adapter does with the flag when it is left false. A test should recreate the fragment and confirm that a contact change reaches only the live instance. It should also confirm that a preloaded list is not treated as waiting for an import.